Tapping an emergency contact row, or adding a new one, in the employee contacts screen should open the edit page for that row. The page should show whether the row may be deleted. If the table schema has not loaded yet, the tap should do nothing rather than crash.

In ContactsFragment I need one place that takes a RowField and an isEdit flag and opens the contact edit page. The edit page needs EditRowParams, and building them needs the table schema from contactsViewModel.uiState. That schema is nullable until contacts load, so I read it with a let. When it is null the tap is ignored on purpose, and I say so in a comment. I build the params with PageType.Emergency, the fragment's employeeId and isHistoryTable = false. I also ask contactsViewModel.canDeleteRow(row) so the destination knows whether to offer delete.

I navigate through EmployeeDetailsDirections.editContactAction(params, canDelete) instead of the generic row action that TableRowViewHolder uses. That generic action is being renamed to standardRowAction and carries no delete flag. The navigation graph therefore needs editContactAction with both arguments, and canDeleteRow must exist on the view model. The callers for tap and add still need wiring. A test should check that a null schema means no navigation, and that canDelete matches canDeleteRow for the row.